Every place in the ride-ordering screen that starts polling does the same thing by hand: it checks whether a timer exists, cancels it, creates a fresh one and then starts an interval. The same four lines appear in the wait-for-order countdown, the wait-for-pickup polling, the driver-arrived polling and the in-service polling, and the order-state handler and onDestroy each null-check the timer too. This is easy to get wrong when a new state is added. Starting a new interval should always stop whatever the timer was running before, and the activity should be able to rely on always having a timer.

Right now rxTimer in SelectCarActivity starts out null and is replaced with a new RxTimer each time a layout for an order state starts polling. Each of those places first checks for null, cancels the old timer and then builds a new one. The order-state response handler cancels the timer for any state other than 7, but only when it is not null. onDestroy also has a null-guarded cancel. The pattern is repeated four times, and the guards exist only because the field may be null. If someone adds a state and forgets the cancel, two intervals run side by side and keep calling into the activity.

The cleaner rule is that starting an interval replaces whatever the timer was doing. I put that in RxTimer.interval itself: it calls cancel() before it subscribes. Then the field can be created once, at declaration. Every cancel-and-recreate block in the layout methods goes away, because calling interval on the same instance already stops the previous subscription. The null checks go away too, in the order-state handler and in onDestroy. The other option the code suggests is a small helper in the activity that cancels and rebuilds. I prefer putting it in RxTimer, since any other caller of interval gets the same guarantee and can't leave an orphaned subscription behind.

Some edge cases. cancel() has to be safe when nothing is running. It is now called on the first interval of a fresh timer, and in onDestroy when no polling ever started. The existing guard around the disposable probably covers this, but I'll confirm it. Reusing one instance after cancel must also work, because the paths for states other than 7 now call interval on the same object that the order-state handler has just cancelled. The rule that a running timer is kept only in state 7 is unchanged: the handler still cancels for every other state, and the state-7 countdown now gets its old interval replaced by interval itself. Other callers of RxTimer elsewhere in the project also get the implicit cancel, so they need a look in case one relies on running two intervals on one instance.

A test should pin down that calling interval twice on one RxTimer leaves only the second action ticking. It should also show that cancel before any interval, and interval after cancel, both behave. In the activity, moving from state 6 to 8 should leave exactly one polling subscription running.